Several Robolectric activity tests each repeat the same long sequence to reach a screen. They start Load, log in, build Common, wait for the balance and cards, drain the already-started screens, open ListTransfer and tap the first row of a list. The copies sit in the incoming-transfer helper, in the TansferInfo tests, in the NewTransferMethod test, and, for the part up to the home screen, in the NewTransfer and ContactList tests. When the app's start-up changes, every copy has to be edited by hand. The wanted outcome is a single way to reach the home screen and a single way to reach a transfer's screen, used by all these tests.

Today `IncomingTransferFlow.getMoney` does the whole path inline. It builds Load, logs in with `TestServer.PHONE` and `PASSWORD`, builds Common, and waits until `AppState.goodsList` has more than one entry and its first entry is not null. It then drains Common's started activities, clicks `CommonBlock_MyCards`, builds ListTransfer from the next started intent, waits for `ListTransfer_ListIn` to have rows, drains again, taps row 0 and waits for a start to be queued. `TansferInfoTest.openTransfer` and `NewTransferMethodTest` carry the same text almost word for word. The only difference is which list id they tap. NewTransferTest and ContactListTest repeat the first half, up to the drained home screen.

I am splitting the path at two natural seams. The home-screen part isn't specific to transfers and other test classes need it, so it goes into a public `TestScreens.home()` in the shared test package. The ListTransfer part belongs beside `getMoney` in `IncomingTransferFlow`, which is package-private to the activities tests. There it becomes `tapFirst(int listId)`, and it returns the ListTransfer so callers can take the queued intent themselves. I considered having it build TansferInfo directly. But `getMoney` needs the controller and TansferInfoTest returns one, so handing back the list and leaving the peeked start queued keeps each caller's next step unchanged. Using `peekNextStartedActivity` in the final wait matters here, because it leaves the intent for `getNextStartedActivity` in the caller.

ContactListTest's wait also required `!AppState.useCache`. `home()` shouldn't take that on for everyone, so that test keeps it as a separate wait after `home()`. Because `home()` drains before returning, the ContactList caller now waits for the cache flag only after the drain. That ordering probably doesn't matter, but it needs a look. After the swap, `AppState` is no longer imported in `IncomingTransferFlow`. NewTransferMethodTest loses its `shadowOf` and `ListView` imports, and callers gain `TestScreens` imports.

No new behaviour needs testing. The existing tests are the check: getMoney's callers, TansferInfoTest for both the incoming and outgoing list ids, NewTransferMethodTest, NewTransferTest and ContactListTest should all pass exactly as before. That confirms the shared helpers reproduce the same waits and the same drained start queue.